A test location set after one has already been read is ignored: getTestLocation keeps returning the first value for the rest of the process, and setting (0, 0) does not clear it. Later settings should take effect on the next read. The value should also live in the same shared settings store the other helpers now use.

Today TestLocation keeps the parsed pair in the static field testLocation. getTestLocation returns that field whenever it is non-null and only reads "test_location_gps" from storage when it is null. setTestLocation writes the new "lat,lon" string, or an empty string for (0, 0), but never touches the field. So once anything has read a location, every later set only changes storage, and readers in the same process never see it.

I will null the field at the top of setTestLocation, so the next getTestLocation rereads and parses storage. I could instead build the pair directly in the setter. That would mean a second parse or format path, and a separate null case for clearing, so I prefer dropping the cached value. At the same time I am moving reads and writes from Prefs to SharedSettings, keeping the "test_location_gps" key, to match how other helpers are being moved. I still need to check whether SharedSettings reads the same backing file as Prefs, so values stored earlier carry over. A test should set a location, read it, set a different one and read again expecting the new pair. It should then set (0, 0) and expect null.